When the relationship edit screen in intake appointment family is opened with a relationship longer than its text field allows, it must open normally with the value cut to fit the field. It must not crash. Nothing in the rules tests covers this today, so a regression could slip through. A test is needed that opens the screen with an over-long value and checks what the field shows.

`JDIntakeRelationshipEditActivity` takes the current relationship from the intent extra "relationship" and puts it into the `edit_view` EditText. That field caps its length, probably with a length filter or a maxLength. A cap like that cuts the text when it is set. Any code that then assumes the original length, such as placing the cursor at the end of the incoming string, can throw. That is the likely crash path. I am not changing the activity here. I want a guard that keeps the current behaviour fixed: an over-long value opens the screen and is truncated.

I am adding the test to `ConsultRulesTest` next to the other view tests rather than starting a new test class. It builds the activity through Robolectric with an Intent that carries "Grandmother" and runs setup so that onCreate and the field population actually happen. It then reads `edit_view` and asserts the text is "Grandmothe", the first ten characters. That fixes both halves: no exception during setup, and truncation to the cap rather than clearing or refusing the value. The new imports are EditText and JDIntakeRelationshipEditActivity. Intent and Robolectric are probably already imported for the existing tests, but I should check that. Some edge cases are not covered: a value exactly at the limit, and a missing extra. I could add those later.